GreenScreenEffectChecker does not compile against BackgroundSourceProvider. It declares `override val context`, `directory`, `resourceLoader` and `override var effectResource`, but the interface is Java and declares getter and setter methods rather than Kotlin properties. The class should implement the interface correctly and behave as it does now.

The checker takes context, directory and resourceLoader in its constructor as `override val`s and keeps effectResource as an `override var`. That only works when the supertype declares Kotlin properties. BackgroundSourceProvider is a Java interface with getContext, getDirectory, getResourceLoader and getEffectResource/setEffectResource methods. Kotlin does not let properties override those Java accessor methods, so the overrides do not line up and the class fails to compile.

My fix is to make the constructor parameters and effectResource private fields and to write each accessor out as an explicit override that returns or assigns the backing field. I considered converting the interface to Kotlin, but other Java implementers probably rely on its current shape, so that would ripple further. The nullable BackgroundSource? type for both the getter and setter keeps the nullability effectResource has now. A test should set an effect resource through the interface, read it back, and check that the three getters return what was passed in.